Two static helpers in ProductDetailsActivity repeat the same walk over observedIntegrations. notifyIntegrationEvent and access$17800 each cast every entry to IntegrationsModel, take its details object and check whether that object is a WebView. Because the walk is copied, a fix or change in one copy can drift from the other. I want the rule for "which integration pages exist" to live in one place. Behaviour must not change: every page still gets the event broadcast, only the first page is asked the hook question, and with no page the callback still succeeds with null.

Today notifyIntegrationEvent logs the event, then loops over activity.observedIntegrations. It casts each entry to IntegrationsModel and calls getDetailsObject, and for each WebView it evaluates "window.onPlobalEvent && window.onPlobalEvent('event')" with a new ProductDetailsEmptyResult. access$17800 repeats the same cast and WebView check. It evaluates the onPlobalHook call with a ProceedCheckCallback on the first WebView it finds and then returns. If the loop finds none, it calls callback.onSuccess(null). The selection logic is the same in both places, which is the duplication I want gone.

I'll add a package-private instance method, integrationPages(), that builds and returns a List<WebView> of the details objects that are WebViews, in the order of observedIntegrations. notifyIntegrationEvent then just iterates that list. access$17800 checks isEmpty(): if empty, it calls onSuccess(null); otherwise it evaluates on pages.get(0). I could have added a "first page or null" helper for the hook path. But one list serves both callers, and taking element 0 keeps the "first WebView wins" rule exactly as it is. The cost is building a small list for every hook call, which doesn't matter here. The file needs List and ArrayList available; I should check that both are imported.

The edge cases to keep are these. Entries whose details object is not a WebView (including null) are skipped, because instanceof rejects null. The cast to IntegrationsModel still throws for foreign entries, but the hook path now also casts entries after the first WebView, which it used to skip. Tests should pin down that with no WebView pages the callback gets onSuccess(null) and no script runs. With several pages, every page should get the event script, and only the first should get the hook script with ProceedCheckCallback.